TtsHelper, the helper that reads news items aloud, depends on helper calls whose names say nothing about what they do. It also reaches the app's stored state through an accessor shape that the shared state store no longer offers now that it has become a single persisted object. So the class no longer fits the rest of the project. It should read its token and voice list from the current store and use the plainly named utility calls for the app context, network checks, delayed UI work and short toasts. Behaviour should stay as it is, including saving the default voice list when none is stored.

Right now TtsHelper gets the token and the voice list through AppDataStore.Companion, using getVoiceList and saveVoiceList. For everything else it calls utility methods with names I can't read: o1_2.a() for the application context, NetworkUtils.B for the async availability check, i1_2.t0 for the delayed auto-advance and ToastUtils.T for the network error toast. The store is now a Kotlin object backed by one preferences file. From Java I reach it through AppDataStore.INSTANCE, and its voice accessors are getVoices and saveVoices. The Companion path no longer exists, so this class has to move.

The object also has an `instance` property that returns itself. I'll use INSTANCE anyway, because that is the standard way Java reaches a Kotlin object and it needs no extra accessor. For the utility calls I'm switching to the plainly named equivalents the other migrated files already use: Utils.getApp(), NetworkUtils.isAvailableAsync, ThreadUtils.runOnUiThreadDelayed and ToastUtils.showShort. CacheCleaner and UpdateDialog make the same swap, so all three files read the same way. I'm keeping the lambdas, the 2000L delay and the R.string.network_error_text resource exactly as they are.

The main edge case is in loadVoice. The store's list lookup returns null when nothing is saved under the key, and that matches the existing null-or-empty check. In that case createVoiceList builds the defaults, saveVoices persists them, and findDefaultVoice is trusted to return non-null because xiaoyun is flagged default. The store now writes to preferences, so that saved list probably survives a restart, which it may not have done before. That means a stale or partial list saved by an older build could skip the fallback. I should check how the non-empty branch copes when no entry is flagged default. The auto-advance rule also stays the same: it schedules only when index < newsList.size() - 1, so playback stops after the last item.

Other callers of AppDataStore.Companion, getVoiceList and saveVoiceList still need a look, because they will break the same way. Anything that edits the voice list elsewhere, such as a voice picker, should move to saveVoices too. buildTtsParams still passes the model path for the app context as the workspace, and that output should not change.

A test should cover these cases. On a fresh store, loadVoice saves the default list and picks xiaoyun, and a second load reads the saved list back instead of rebuilding it. The token that goes into the TTS params comes from the store. When the network is unavailable, the next and play paths show the network error toast. When it is available, the next path posts the advance task after 2000 ms, except on the last item.